The media-caching loader that implements `_3o` is hard to read and review. Its private fields and private helpers have letter-and-number names that say nothing about what they hold or do. That makes the caching logic in `A5s` slow to follow: which value is the listener, which is the context, which is the cache flag, and which helper turns the string table into text. I want those private members to have descriptive names, in line with the sibling controller classes being cleaned up alongside it. Behaviour must not change, and neither may anything other classes call.

The class holds a listener of type `_9h`, a `Context`, and a final `NativeAdBase.MediaCacheFlag`. All three are set in the constructor and stored in fields named `A01`, `A00` and `A02`. A static byte array `A03` is filled by a static initializer through a private method that shares the name `A03`. A private `A02(int, int, int)` copies a slice of that array and shifts each byte by the key and a constant. In `A5s` it builds an `Ht` from the context and walks the adapters. When the flag is `ALL` it queues `Hp` entries for whichever of `A0J()` and `A0I()` are non-null, and an `Hr` for a non-empty `A0R()`. At the end it always calls `A0V` with a `_9k` and an `Hm` keyed by the first adapter's id.

Nothing here is broken. The cost is readability. A field and a method both named `A03`, and a field and a method both named `A02`, are easy to mix up. The reader has to keep checking the constructor to know whether `this.A02` is the flag or a call. I'll rename the fields to `listener`, `context`, `cacheFlag` and `encodedStrings`. The decoder becomes `decode` and the initializer becomes `initEncodedStrings`. Those names match what the neighbouring `_3Z` class now uses for its own table, decoder and initializer, so the pattern reads the same across the classes being tidied.

I'm deliberately not renaming everything that looks opaque. The public static `A00(_9l)` and `A01(_9l)` accessors are probably how `_9k` and possibly other classes reach the context and listener. Renaming them would mean chasing every caller, so they keep their names and only their bodies point at the new fields. `A5s` is an override of the `_3o` interface, and the other `@Override` method in the class is bound the same way. The types `Ht`, `Hp`, `Hr`, `Hm` and the adapter getters belong to other classes and stay as they are. Only private members, which nothing outside can reference, are in scope. That keeps the change mechanical and reviewable.

The edge cases are about keeping behaviour exact through the rename. The decoder's arithmetic, the slice bounds and the keys passed in, (0, 7, 68) and (7, 6, 17), must be left untouched. The byte table must keep the same contents. The loop compares `adId` against a freshly decoded sentinel on every pass. So an empty list leaves the sentinel as the `Hm` key, and only the first adapter's id is taken. With a flag other than `ALL`, nothing is queued but `A0V` still runs. None of that should shift. I'll keep the explanatory comments, changing only the identifiers they mention.

Beyond this file, nothing has to change, because every renamed member is private. I should still search the project for reflective or string-based access to these field names, which would be unusual but would break silently. I should also confirm `_9k` only uses the static accessors. The static initializer still calls the renamed initializer before anything can call `decode`, so ordering is unaffected.

A test should pin the observable behaviour so the rename is provably neutral. With `ALL` and an adapter exposing both images and a non-empty `A0R`, the request receives two `Hp` entries and one `Hr`. With any other flag it receives none, yet `A0V` is still invoked. An empty list yields an `Hm` whose id equals the decoded sentinel. The two static accessors must return the constructor's context and listener. Comparing decoded outputs before and after, without caring what they say, confirms the table and decoder are unchanged.